The validation toasts on the password reset screen pass a bare 0 as the duration, which is hard to read and easy to get wrong. They should use the framework's named duration constants instead, matching a wider cleanup of magic values across the app's activities.

In PasswordResetActivity, the click handler reads psw and pswtwo and shows a Toast when either is empty. Both of those calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. The same kind of literal shows up elsewhere: raw intent action strings in TravelActivity, WebViewActivity and DetailActivity, mode 0 in getSharedPreferences calls, and 161 as a location type in BaseApplication. Those files move to Intent.ACTION_VIEW, Intent.ACTION_DIAL, Context.MODE_PRIVATE and BDLocation.TypeNetWorkLocation.

Here I replace both 0s with Toast.LENGTH_SHORT. That is a pure readability change: the duration value is identical, and the messages and the order of the checks do not change. The mismatch toast ("两次密码不一致") passes its duration on a following line, so I should check that one too, and any other Toast calls in this file. No new test is needed beyond confirming that the empty-field toasts still appear, briefly.